The adapters call AlertDialogBuilder.show with bare integers such as 4 and 5, so it is impossible to tell which alert a save or delete button triggers. Each call should name the alert it shows, such as event saved or event deleted, so the code can be read and changed safely.

In EventsResultAdapter, the save button's click handler saves the event, calls notifyDataSetChanged so the row rebinds to its saved look, and then shows alert 4. The delete path does the same and shows alert 5. Nothing near these calls says that 4 means "event saved" and 5 means "event deleted." The reader has to open AlertDialogBuilder to find out, and a wrong number would compile without any error. The same habit appears in EventDetailsAdapter (4 and 5), in the resource adapters (6 and 7), and in TrialDetailsAdapter (2 and 3, which also pass the trial view model).

I am giving AlertDialogBuilder named constants and switching every caller to them. I am not adding a separate method for each alert, because the existing integer show method, and its overload that takes a trial, already fit every caller. Keeping that signature means nothing else has to change. The constants must keep the current values exactly, so that every alert looks the same as before. A test should check that each constant still maps to the same dialog as its old number, for example that DIALOG_EVENT_SAVED still produces the event-saved alert.